The handleMsg switch in the credit-loan survey query screen matches its data-query reply against the bare number 300165. No one can tell what the number means, and it could drift from the value the request side sends. The case should refer to the shared named request id so both sides stay in step.

CreditLoanSxczdActivity.handleMsg switches on msg.what. Its case for the survey query result is the literal 300165. That case handles paging: arg1 is the number of rows returned, and fewer than pageSize means the last page. Nothing in the number says which request it answers. If the logic class that fires the request ever changes its id, this screen stops reacting and nothing warns about it. Sibling screens are moving to the constants in com.evnora.phone.RequestId, so I'm doing the same here with RequestId.SX_DC_CZD_QUERYDATA. That means adding the import. I'm not defining a local constant, because that would just hide the same duplication one step away.

I still need to check that SX_DC_CZD_QUERYDATA really equals 300165. I also need to check that it is a compile-time constant, since a Java case label needs one. The paging logic under the case stays as it is. Testing should confirm that a query reply still fills the list and still stops loading when a short page comes back.